On the scenic parking screen, opening the intro sheet for one scenic area and then for another area that has no tags leaves the first area's tags showing. A user reading about the second area sees tags such as "购物景点" that belong to a different place, which is misleading. An area with no tags should show an empty tag row, whatever was opened before. The scenic parking test should also cover a list with a tagged and an untagged area, so this does not come back.

In PopupScenicBottomWindow the tag row, llScenicTag, is cleared with removeAllViews only inside the branch that runs when info.getTag_str() is non-empty. The sheet instance is reused between hubs. So when the next hub's tag string is empty, nothing clears the row, and the views added by addTagView for the previous hub stay visible. The fix is to move removeAllViews ahead of the emptiness check so every bind starts from an empty row. I could instead add an else branch that clears, but clearing once before the condition is simpler and covers both cases. The notes on String.split still apply: trailing empty pieces are dropped, and an empty middle piece still becomes an empty tag. I leave that behaviour alone and only rewrite the comment so it no longer describes the stale-tag case.

For the test in findScenicParkingAndNavigateThere, the fake server's seed has only one scenic hub, so I need a second one. I copy hubs.get(1) into a new HashMap and override hubid to 3, the name to "汉口江滩", tag_str to empty, and the coordinates to a point farther away. That way it probably sorts second after the Wuhan Plaza fix, and I wait for an item count of 2. Since the seed list is shared with other tests, I remove the extra hub in a finally block once the list has loaded.

The test opens the intro sheet for row 0 and checks that the tag texts joined read "购物景点". It then opens the sheet for row 1 on the same reused window and checks that llScenicTag has no children. That second check fails with the current code and pins down the fix. The rest of the navigation flow stays unchanged.